Several of the injection factory classes wired up in AppComponentImpl have names that have nothing to do with what they produce. The factory for the CountryRepository is called after checkout addresses. The one for PaymentMethodSubject is called after the cart. The one for GalleryCategories and the one for BusinessSettings are both named after business info, with a trailing number to tell them apart. Reading or debugging the wiring therefore means opening each factory to learn what it really returns. Each of these factories should instead be named after the object it provides, so the component wiring reads plainly.

Right now AppComponentImpl builds each scoped field by wrapping a factory, or for analytics a lambda, in DoubleCheck.provider. Many of these factory names don't match the field they fill. countryRepository comes from CheckoutAddressFactory and searchResultSubject from CatalogFactory. paymentMethodSubject comes from CartFactory and galleryCategories from BusinessInfoFactory. businessSettings comes from BusinessInfoFactory2, and styleDatabaseHelper comes from AppStyleFactory2. appStyleStore uses AppStyleFactory, brewdogStyle uses BrandStyleFactory, and styleConfig uses AppConfigFactory. The numeric suffixes show that names collided because several factories were named after an area rather than a product. That is the cause of the confusion. Behaviour is fine; only the naming misleads.

I'll rename each of these factories after the type or field it supplies. That gives CountryRepositoryFactory, SearchResultSubjectFactory, PaymentMethodSubjectFactory, GalleryCategoriesFactory, BusinessSettingsFactory, AppStyleStoreFactory, StyleConfigFactory, BrewdogStyleFactory and StyleDatabaseHelperFactory. Each class is renamed along with its constructor and its static create method, and the component switches to the new names. The create signatures stay the same, including the extra whitelabelApp and appStyleStore providers where they apply, so only the names change at the call sites. I'm leaving the inner proxy method names such as proxyProvideCart and proxyProvideCatalog alone in this pass. They are private-ish details, and renaming them would widen the change without helping the wiring read better. The other odd-looking names in the component, like NavigatorFactory feeding titleStack, are out of scope here. They probably deserve the same treatment later.

An alternative would be to keep the old classes and add aliases, or to rename only the fields. Aliases would leave two names for one thing. Renaming the fields would make the component lie about types. Renaming the factory classes is the honest fix. It is a pure rename, so every file that references the old names must be updated in the same change. That includes StyleConfigFactory's own class file, which I still need to touch. I also need to search the project for any remaining references to CheckoutAddressFactory, CartFactory, BusinessInfoFactory, BusinessInfoFactory2, AppStyleFactory, AppStyleFactory2, BrandStyleFactory, CatalogFactory and AppConfigFactory, such as tests or other components, and update them.

One edge case is the collision that caused the suffixes in the first place. I need to check that none of the new names clash with existing classes in the injection package. The pairs GalleryCategories/BusinessSettings and StyleDatabaseHelper/AppStyleStore previously shared a stem, so those are worth checking. Because each factory keeps its module delegation and provider arguments, the DoubleCheck scoping is unchanged.

For tests, compilation is the main guard. Beyond that, a test should check that the component still returns working instances for countryRepository, paymentMethodSubject, galleryCategories, businessSettings and the style objects. Those instances should be the same scoped instance on repeated calls, and each should be the type its new factory name promises.